When the notification list request is refused, for example with a 401 because the session ended elsewhere, the notifications screen stays on its loading skeleton and never shows the timeout message. The user is stuck looking at placeholders with no explanation. On a failed load, the skeleton and empty view should hide and the timeout message should appear. Separately, the URL recorded when marking notifications read is a hard-coded string and should match the request actually sent.

In the list-loading callback, the unsuccessful-response branches parse the error body and, in one branch, set `noNetworkMessage` to `global_request_timeout_message`. The comment there says its visibility is handled by `setLoadingVisibility`, but neither branch calls that method, so the screen stays as it was. There is a second problem. `setLoadingVisibility` receives skeleton and empty arguments but only changes the list and `noNetworkMessage`, as its doc comment says. So even a call with the right values would leave the skeleton showing. My fix has two parts. `setLoadingVisibility` will apply the skeleton and empty values to `skeletonView` and `emptyView`. Both failure branches will then call it with (GONE, VISIBLE, GONE, GONE), so only the message shows. I am not setting views directly in each branch, because that would bypass the method's existing guard against a null list and its fade handling. Other callers of `setLoadingVisibility` still need a look, since their skeleton and empty arguments will now take effect.

In `markNotificationRead`, `apiUrl` joins a fixed base and a path with no separator. I will take it from `call.request().url()` so it matches the real request.

A test should end the user's sessions so the list answers 401, open the notifications tab, wait for `no_network_msg` to become visible, and then assert that `notification_skeleton` is GONE.